The recommendations request repository takes a version provider, but it never issues a request against it. A recommendations request for a content item should go out for each emitted version, through the same per-version handling the interactors already use, so the results stay consistent.

At present RecommendationsRequestRepository only stores the VersionInfoProvider.Runner it is given through its injected constructor. It has no request(IContent) implementation, so nothing here ties a content item to the version stream. The Repository interface probably declares request. I want the repository to subscribe to mVersionProvider.fromVersion() and, for each version emission, run the shared per-version step, CancelPreorderRepositoryFunction. The interactors reportedly go through that step too, so reusing it is better than duplicating its logic. I'll need the RxJava 3 Observable import.

I plan to use flatMap, which requests again on every emission and lets results from overlapping emissions interleave. switchMap would drop the stale ones, but it would change the semantics, and the doc comment should make the per-emission behaviour explicit. The second argument, 1, needs a look to confirm what it means for CancelPreorderRepositoryFunction. A test should emit several versions and check that one request goes out per emission, each carrying the given content.